The download list's task rows don't work. The view holders for task items have no constructor that takes a row view. Their base class passes null up to the adapter's holder. None of the lazy view references (status text, action text, status icon, progress bar, speed, speed-up label, resources) are ever set, so any access to them fails. Error handling in the item holder also checks the downloader's exceptions through unclear short class names. We want rows that build from their inflated view and show the right status. That includes "no space" and network-related errors, checked against the downloader library's named exception types.

Right now TaskItemViewHolder declares its Lazy fields, taskStatusRef$delegate, taskActionRef$delegate, ivStatusRef$delegate, taskBarRef$delegate, mResources$delegate, taskSpeedRef$delegate and taskOpenVipRef$delegate, but never assigns them. Every getter, such as getTaskStatus2() or getTaskBar2(), calls getValue() on a null reference. The class also has no constructor of its own. It depends on BaseTaskViewHolder's protected no-arg constructor, which calls super(null). So super(null) is rejected, since RecyclerView.ViewHolder does not accept a null itemView, and even a lazy lookup through getView would have no itemView to search.

The root cause sits in the base class. BaseTaskViewHolder needs a constructor that takes a View and passes it to BaseViewHolder. Each subclass then needs a matching constructor. That way the adapter can build holders from the inflated row layout. LoadItemViewHolder and IconStatusViewHolder have the same empty Lazy fields and the same missing constructor, so I'll fix all three together the same way.

For the delegates, I'll keep the existing Lazy-field-plus-getter shape and just initialise each one with LazyKt.lazy over a lambda. Each lambda calls getView with the right id: R.id.tv_task_status, tv_task_action, iv_task_status, taskPb, tv_task_speed and tv_task_speed_up. Resources come from itemView.getResources(). I could replace the fields with plain fields resolved in the constructor, but that would change every getter and all the call sites that expect lazy access. Keeping Lazy also means a view is only looked up when it's first used.

Java field initialisers run after super(view) returns, but the lambdas only run on first getValue(). By that point itemView is set, so creation order is not a problem. The catch is that a missing id in the layout would give a null and only surface at use time, so I need to check these ids against the row layout.

In onTaskError, the instanceof checks use com.liulishuo.filedownloader.d.c and d.d, whose names are unclear. From how they are handled, d.c probably means a network-policy failure: it is grouped with SocketException, TimeoutException and SocketTimeoutException. d.d is the case that shows R.string.sd_no_has_space. I'll switch these to FileDownloadNetworkPolicyException and FileDownloadOutOfSpaceException, which fits DownloadManager moving to BaseDownloadTask and FileDownloader.getImpl(). Whatever library version the build resolves needs to actually expose those exception classes. The branching itself stays the same: the network group falls through to the outer else, and out-of-space sets the status text and the pause action.

The adapter that creates these holders probably needs a look, to make sure it passes the inflated view into the new constructors. A test should inflate the item layout, build TaskItemViewHolder, and check that every getter returns a non-null view of the expected type. It should also call onTaskError with a FileDownloadOutOfSpaceException and confirm that the status shows the no-space string and the action reads pause. Finally, it should call onTaskError with a network-policy exception and with a SocketTimeoutException and confirm both take the network path.